The processing click listener still reaches the editor through `child.outer.editor` and posts its "processing" status to that editor's `handler`. The rest of the editing screen now routes status and completion messages through one result handler. The listener should do the same, so the status reaches the same place as the redo completion.

When tapped, ProcessingClickListener casts the popup to EditorTask and builds a message with arg1 201 and the `chulizhong` string. It sends that message through `child.outer.editor.handler`, then starts a RedoThread on the task. RedoThread is being changed to post its 210 completion to `outer.outer.activity.resultHandler`. ProcessingStartListener and UndoThread move to `resultHandler` as well. That would leave this listener alone on the old path, so the 201 "processing" notice and the 210 "done" notice would go to different handlers.

The fix is to read resources and the handler from `child.outer.activity` and send through `resultHandler`, the same way ProcessingStartListener does. I keep the ordering: dismiss the popup, post the status, then start the thread. That way the status is queued before any completion. The EditorTask cast stays, and it still throws if the popup is not an EditorTask. A test should check that a single handler receives 201 with the processing text, followed by 210.